Theme colors are resolved through an unclear helper, `kotlinx.coroutines.internal.i`, which is imported from an unrelated coroutines-internal package. In the podcast header, the serial-podcast accent color should come from a clearly named, app-owned way of reading a color attribute from the theme, so the code stays readable and maintainable.

Right now PodcastHeaderAdapter resolves R.attr.primaryLinkColor by calling `i(...)` inside a `with(context)` block. `i` is imported from kotlinx.coroutines.internal, which tells a reader nothing and ties a UI concern to an unrelated package. Other places that resolve the same kind of attribute use different unclear forms, such as `a_2.i(context, attr, null, false, 6)` or `context.i(...)`. I want a single Context extension in an `extension` package, `getColorFromAttr`. It reads the same way everywhere and takes only the attribute.

Since the call already sits inside `with(context)`, the extension drops in with no other change, and the serial prefix span keeps its color. I swap the import and leave the `kotlinx.coroutines.internal.p` import alone. The same swap goes into QueueSwipeCallback, DownloadSwipeCallback, OptionRowView and the episode title helper. I still need to check that the new extension defaults match the old helper calls, especially `a_2.i` with its extra arguments. A test should confirm that the resolved accent color equals the theme's primaryLinkColor.